The adapter code carries redundant casts, such as casting the result of findViewById to View when it is assigned to a View field. These add noise and trigger "redundant cast" lint and IDE warnings. The code should be free of these casts and behave exactly as before.

In the view holder setup, media_sepration_view is assigned with an explicit (View) cast on the result of itemView.findViewById. With the generic findViewById signature, the cast to View adds nothing. Dropping it changes neither the type nor the runtime behaviour. The other casts, to TextView, LinearLayout and RelativeLayout, could probably go too under the generic signature, but I'm keeping this pass narrow so it stays easy to review.

The same pattern shows up in other adapters: the schedule adapters' separator views and the event noticeboard adapter's media_sepration_view. In EmployeeAttendanceAdapter, a cast to StaffAttendanceGetterSetter on mItems.get(position) is probably redundant as well, since the list is presumably typed to that class; it is worth confirming mItems's declaration before dropping it. No logic changes, so a test only needs to show that everything still compiles and the views inflate as before.